The recipe registration classes, such as mcreator_magmalanternrecipe2, wrap every item count in a needless cast like (int) (1). This clutters each ItemStack construction and makes the recipe definitions harder to read. The counts should be plain integer literals, and the crafting behaviour must stay the same.

Right now mcreator_magmalanternrecipe2's load builds its output stack and two shapeless ingredients. Each one goes through an ItemStack constructor whose count is written as (int) (1). The literal 1 is already an int, so the cast and its parentheses do nothing but add noise. The same pattern runs through the sibling recipe classes. mcreator_blazepowderrecipe's output uses a count of 4, written the same way.

I'll drop the cast and pass the bare literal. Every value keeps its type and size, so recipe ids, groups, ingredients and output counts all stay identical. The same cleanup belongs in all the recipe elements, including the shaped ones like mcreator_gravel and mcreator_magmalanternrecipe1. That keeps them consistent. Other generated files probably share the pattern and need a look too. There's nothing new to test. The recipes should register and craft exactly as before, which a quick in-game or load check can confirm.